Text colors in the UI come from several overlapping theme names, such as primary, secondary, hint and muted text, spread over more than one theme holder. Placeholder hints in the settings renderer use their own hint color, while similar captions elsewhere use secondary or muted ones. That makes the palette hard to keep consistent and hard to retheme. I want every screen, Kotlin and Java alike, to draw text from one small set of semantic roles: a primary text role and a secondary text role, with the accent used for highlights.

In this renderer, the "move to here" label is colored with ThemeColors.primaryText(). The four empty-field placeholders (replace input, theme suite name, background name, font import name) use ThemeColors.hintText(), and the replace-input hint also applies copy(alpha = 0.55f). Elsewhere, the TOC rules screen uses primaryText and secondaryText, and the Java lambdas reach into AppColors.mutedText, AppColors.successText and ColorConstants sizes. So there are at least three names for de-emphasized text, and they probably don't differ in any deliberate way.

I'm folding all of them into one primary and one secondary text role on ThemeColors. Here primaryText becomes the primary role, and each hintText use becomes the secondary role. I'm doing the rename instead of adding aliases, because aliases would keep the overlap alive. The replace-input hint keeps its 0.55 alpha on top of the secondary color, so it stays fainter than the other three hints. Placeholders may look slightly different from before if hintText was not the same shade as secondary text, and I need to check that on screen. I'm leaving the rest of each Text call alone: sizes, overflow and fontWeight stay as they are. The ThemeColors import moves to the top of the import block, which is only cosmetic.

The same rename has to reach every caller. That includes the Java lambdas, which call the composer-taking overloads: mutedText maps to the secondary role, successText and primary map to accent, ColorConstants sizes map to TextSizes, and Radii maps to ThemeRadii. The old accessor definitions probably get removed from the theme holder, and any leftover callers still need a look. A compile of the whole project is the main guard. A screenshot check of the placeholders and headers in light and dark themes should confirm that hints stay readable and visibly dimmer than primary text.